Remove the redundant casts around the findView lookups in InvestContent2Act that set mScrollableLayout and viewPager. The explicit casts add noise and trigger redundant-cast warnings. The same cleanup is under way in related activities and fragments, and the files should read consistently.

In InvestContent2Act, mScrollableLayout and viewPager are set from findView(this, id), and each call is wrapped in an explicit cast to ScrollableLayout or ViewPager. The assignment to a field of the right type probably already drives the result type. If so, findView is likely a generic helper that infers its return from the assignment target, and the casts do nothing but raise IDE warnings. InvestContentAct already assigns mScrollableLayout from findView without a cast. That strongly suggests the helper is generic, though I should check its signature in BaseActivity.

I'll drop only the two casts and keep the calls and ids as they are. The findViewById lookup for ll_bottom keeps its LinearLayout cast, because plain findViewById is not the same helper. Behaviour should not change: a wrong view type would still fail at runtime, just at the implicit cast. No new test is needed beyond the screen building and the pager attaching its adapter as before.